Several item-click handlers across the cookbook screens cast the result of their adapter's getItem to a specific or base type, even though the adapters seem to return typed items already. The redundant casts clutter the code and hide real types. They should go, with click behaviour unchanged.

In the favorites fragment, itemChildClickListener takes favoriteAdapter.getItem(position) and casts it to MultiItemEntity? before checking whether it is a CookbookMyHomeCookbook. The cast adds nothing, because the `is` check does the real narrowing. It probably only exists because getItem once returned an untyped or base element. I'll drop the cast and the MultiItemEntity import so the smart cast comes from the `is` check alone. The same pattern shows up in the cookbook, creators, fans and follow screens, where casts to Creators, CookbookFans or Follows sit directly on getItem's result and repeated CookbookMyHomeCookbook casts sit inside blocks already narrowed, so I'm removing those together.

I still need to confirm that each adapter's getItem returns a nullable element of the expected type. Otherwise the code won't compile or the `is` checks change meaning. The nullable returns and the `?.`, `?:` and `!!` handling stay as they are. A quick check that like-toggling and follow clicks still update the right row is enough.